The parameter of ResetPasswordPresenter.sendCode is called "account", and the class comment says it passes account requests. The value is actually passed to model.updatePhoto, so it is a photo path. The name and the docs mislead readers and should describe a photo path.

ResetPasswordPresenter extends BasePresenter<CountView> and implements AvatarView. sendCode(String account) forwards its argument to model.updatePhoto unchanged. The class Javadoc and the method Javadoc both talk about an "account". The receiving method is updatePhoto, though, so the string is a photo path. The name "account" probably was never right. Renaming only the parameter and rewording the two comments fixes this without changing any behaviour.

I am deliberately not renaming sendCode itself. Callers elsewhere use it, and that rename would reach beyond this file. This fits the wider sweep that gives String parameters names matching what they carry, such as message and json elsewhere. Nothing is validated, and the comment should still say the path goes to the model unchecked. No test should change behaviour. A simple check that sendCode passes the same string to updatePhoto is enough to pin that down.